Loading a saved playlist file that is not a valid playlist (for example, truncated JSON) leaves the playlist manager reporting LOADING forever, so the app thinks a load is still running. A failed load should end in ERROR_LOADING, consistently across all three playlist managers.

In the cached-load path, after `storage.load(this, filename)`, the code returns null when `storage.isCancelled()` or `storage.hasError()` is true. It never touches the status, which stays at the LOADING value the caller set. For a cancel that is intended, because the caller decides what to report. For a parse error it is wrong: nothing moves the status on, so the manager looks busy indefinitely. I keep the cancelled case as it is and set ERROR_LOADING only when `hasError()` is true. That way the cancel reporting does not change. The other two managers have the same gap and need the matching fix.

While I'm here, the expand path sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the branch. Code after the if/else probably still runs, so it needs an explicit return, in all three managers.

The test should write a broken file such as `{"tracks": [` for each manager. It should assert that the last broadcast is "PLAYLIST_NOT_LOADED ERROR_LOADING" and that `isLoadingOrExpanding` ends up false.